Every job test class (settings, app, transaction, offline, reader) repeats the same Robolectric runner annotation, driver field and start/stop setup and teardown. The aim is to state that harness once, so each test class keeps only its scenarios and a new job test cannot forget to stop the driver.

Today SettingsJobsTest is run by RobolectricTestRunner and keeps a private AppDriver. Its @Before setUp creates that driver and its @After tearDown stops it. AppJobsTest, TransactionJobsTest and OfflineJobsTest have the same block word for word. ReaderJobsTest folds the same lines into its own setUp and tearDown, next to its card and magstripe handling. I am moving all of this into one abstract base class annotated with @RunWith. The driver becomes a protected field so the subclasses can use it without other changes. I am not writing a JUnit rule because every class already refers to a plain driver field, and the runner annotation has to live somewhere anyway. Subclasses inherit @RunWith.

The one tricky case is ReaderJobsTest. If its lifecycle methods kept the names setUp and tearDown, they would override the base methods, and the driver would never start or stop. So the base methods get distinct names, and the reader class renames its own methods to readableCard and detachReader. JUnit 4 runs superclass @Before methods before the subclass ones, and superclass @After methods after them. That means the card is set readable after the driver starts, and the magstripe device is detached before the driver stops, which keeps roughly the order used today. No new test is needed. The existing suites passing under the base class is the check.